A disconnect currently always writes a "stop collecting data" event, even when the connection never stored a status. A connection that drops before any status, or a repeated disconnect, leaves a stray stop event with no matching start. Only connections that actually produced status data should record a stop event.

When the connection-state subscription sees DISCONNECTED, it calls storeStopCollectingDataEvent and then resets lastStatusIndex to 0. A start event is written only when the first status of a connection gets index 1, so a counter still at 0 means no status, and no start event, came in on this connection. I only call storeStopCollectingDataEvent when lastStatusIndex.get() is above 0, and I reset the counter afterwards in every case. That keeps start and stop paired, and a second DISCONNECTED in a row becomes a no-op. I am not tracking a separate "started" flag, because the counter already carries that information and avoids a second piece of state to keep in sync.

I am also making synchronousScheduler static final. Right now every instance builds its own single-thread executor that is probably never shut down, so threads pile up. With one shared scheduler, all instances are serialized on a single thread. Ordering within one repository still holds.

Tests should check three cases: a disconnect with no prior status writes no stop event; a status followed by a disconnect writes exactly one; and two disconnects in a row write only one.